The combo-field check in the entry format validator is hard to read because of poor local names. There is a misspelled map called "itmes", a cast variable called "temp", the looked-up item map is called "fieldVal", and the separator parameter is called "dot" even though it is a comma. Anyone tracing why a combo cell fails validation has to decode these names first. The names should say what each thing holds, and nothing else should change: combo validation must accept and reject exactly the same cell values, with the same separator handling, as it does now.

The combo branch does the following today. For a ComboProp it builds a map from each item's locale display name to its stored value. It then takes the cell text. If the text contains the full-width comma, it splits on that. Otherwise, if it contains the ASCII comma, it splits on that. Failing both, it looks the whole key up directly and treats an empty or null result as invalid. checkComboValue splits on the given separator and fails on the first piece that maps to null. The logic is fine; the names are the problem. "itmes" is a typo, "temp" hides that it is the ComboProp, "fieldVal" sounds like a single field value when it is really the name-to-value map of combo items, and "dot" is misleading because the callers only ever pass commas.

I'll rename these to items, comboProp, comboItemValues and separator, and leave the control flow alone. I'm not going to restructure things, for example by dropping the single-entry outer map comboItems or merging the split branches. Those would be behaviour-adjacent edits in a rename pass. The existing comments describe quirks that should stay as they are: a value mixing both separators is split only on the full-width comma, and String.split drops trailing empty pieces, so "A," passes when "A" is valid while "A,,B" still checks an empty piece. The String cast inside checkComboValue also stays. The neighbouring handler and validate manager get the same kind of rename in this pass (tempkey, val, args0, collect, consumer), so the style stays consistent across these files.

Because the renames are local variables and a private method's parameters, no callers outside the method are affected. The only external references are the calls to checkComboValue, and those keep their positional arguments. A regression test should pin down the unchanged outcomes. It should cover a single valid display name, an unknown name, a value mapping to empty, "A，B" with both valid, "A,B" mixed with an invalid piece, a string mixing both separators, and the trailing-comma case.